The app refers to the transfer-task class through several different package paths: download.manager, download.model, download.task and file.download. The download code cannot be built against a single type. Every screen and helper that uses DownloadTask should point at one shared definition, so the project compiles and behaves consistently.

This file imports DownloadTask from com.bririrex.app.sdk.bz.download.manager. Its sibling import, CropFileInfo, already comes from com.bririrex.app.sdk.bz.download.downloadtask. Other classes pull DownloadTask from download.model, download.task or file.download. A class of that name probably exists under at most some of those packages, if any. The code is then fragmented, and tasks created in one place may not be the same type as tasks consumed in another.

I am settling on the download.downloadtask package, next to CropFileInfo. It holds a single DownloadTask with progress, stop/resume and a callback. I am not keeping one of the older paths with aliases.

Here only the import changes. I still need to check that this file's uses, such as fields, the constructor with url and path, and getProgress, match the members the unified class exposes. I also need to check that no other file still imports a stale package.

A build is the main check. A small test could pin down that getProgress caps at 100, and that stop notifies the callback and then reports completion.